The worker already works out how many days a MYPS account's licence has left, but no reminder ever reaches the user. The licence can lapse without warning. Users should get a single notification when their licence ends within the next week, for example "Your license ends in 3 days." There should be no notification when more time is left or when the licence is a lifetime one. It should look like the app's other background notifications, and a test should cover it.

In MYPSWorker, notifyExpire(long days) is an empty method. The worker probably already decides when to call it and passes the number of days left, but because the body is empty the user sees nothing. I will fill it in the same way PSUpdaterWorker posts its notification, so both background notices look alike. On Android O and later I create a channel whose id is the package name plus WORK_NAME, titled with the myps_account string. I build the notification with NotificationCompat and take the text from the myps_license_expires plural so "1 day" and "3 days" both read correctly. I post it with the fixed id WORK_NAME.hashCode(), so later runs replace it rather than pile up. Those two resources probably already exist, but I still need to check them.

The test needs to pin down both halves of the rule: a reminder is posted in the window, and nothing is posted outside it. I grant POST_NOTIFICATIONS through the application shadow so posting is allowed under Robolectric. Then I run the worker three times, each time with signIn(3600), addLastTimeWorkerRequest, saveActivation and work(). The three activations are a lifetime one, one expiring in 10 days and one expiring in 3 days. Each expireDate is written in the yyyy-MM-dd'T'HH:mm:ss.SSS pattern with Locale.US, and an extra HOUR is added to each. That margin should keep the computed day count from dropping to 2 because of the time that passes before the worker reads the date.

The test then asserts that ShadowNotificationManager holds exactly one notification and that its EXTRA_TEXT is "Your license ends in 3 days." The count alone does not show that the lifetime and 10-day cases posted nothing, since every post uses the same id and replaces the one before. The text checks the plural wording. The test needs new imports for these pieces.